The notificationData map that JS passes to compressVideo is rebuilt separately in the module test, the video processor test and the example runner, and the copies have drifted: one uses a different errorTitle. The tests and example should all share one definition that matches what JS sends.

Right now ObviliaSupportModuleTest builds its own JavaOnlyMap with channelID "compression", progressTitle "Compressing" and errorTitle "Failed". VideoProcessorTest keeps a private static NOTIFICATION_DATA whose errorTitle is "Compression failed". Example builds the same map inline with "Compression failed". So the teardown test exercises a shape that differs from the others for no reason. Each new caller also has to remember the key names. ReactHost is already the shared harness every one of these constructs. The simplest single place is a public static final ReadableMap there, documented as the map JS hands to compressVideo.

In the teardown test I drop the local notificationData and pass ReactHost.NOTIFICATION_DATA. I make the same swap in VideoProcessorTest and Example, and remove VideoProcessorTest's private constant. ReactHost now needs JavaOnlyMap and ReadableMap imports. The teardown test never checks the errorTitle text; it only counts events and watches the receiver. Moving from "Failed" to "Compression failed" should therefore not change its outcome, but I'll rerun it to confirm. VideoProcessorTest's now-unused imports probably deserve a look too.